Upload progress for content URIs is wrong. The total size comes from the stream's `available()`, which often underreports the real file size. As a result, the progress fraction can run past 1 or come out meaningless. The loop also does not stop cleanly at end of stream. Progress should reflect the real upload size and finish correctly.

Right now `writeTo` opens the URI through `contentResolver.openInputStream` and takes `stream.available()` as the total. That value is only an estimate of the bytes readable without blocking, not the length of the content. For many providers it is small or zero, so uploaded/total can be wrong or even divide by zero. I'll ask the resolver for an asset file descriptor on the same URI and read its `length`, closing the descriptor with `use`. I keep the length only when it is positive, because `length` can be unknown for some providers, and in that case I fall back to `available()`. I'm not using `query` with OpenableColumns.SIZE because the descriptor route is simpler and stays within what the resolver already gives here.

The read loop adds `read` to `uploaded` without checking for end of stream. When `source.read` returns -1, that subtracts one and keeps looping. I'll break on -1 before updating counters or posting a notification. A test should cover three cases: a URI whose descriptor reports a length gives a final progress of exactly 1, a provider with unknown length still uses the fallback, and the loop ends at EOF.